VideoAudioMerger builds its output file names, the merged .mp4 and the named .aac written for audio-only exports, through a generic media-library helper. The caller has to pass in the app's filename-suffix constant each time. Naming of exported files should come from the app's own FileUtil helper instead, so the naming rule is defined in one place and the merger no longer depends on library-level file utilities. Exported files must keep the same names and locations, and progress reporting during the merge must keep working.

Today the merger calls CommonFileUtilsKt.getOutputFile with the directory, the source name without extension, FileUtilKt.FILENAME_SUFFIX and the extension. It does this twice. The first call names the AAC file when the export type is AudioOnly. The second names the mp4 output, which is computed for every export type and then replaced by the AAC file for AudioOnly. Video exports instead use the fixed intermediate "_result_audio.aac", and I keep that branch as it is. I want both named outputs to go through FileUtil.INSTANCE.getOutputFile(directory, name, extension). The suffix is then the helper's concern rather than something each caller has to remember to pass. This also lets the merger drop its imports of CommonFileUtilsKt and FileUtilKt. Other code is being moved off the same library types, so this fits.

Before I switch, I still need to check that FileUtil's getOutputFile applies the same suffix and collision handling the old call produced. Otherwise exported file names would silently change, and existing files might be overwritten or duplicated. Callers elsewhere that still use the four-argument library form probably need the same change, and I have to find them.

I also touch the progress wiring in the constructor. The ProgressCollector currently gets a lambda that calls setProgressUpdate and returns Unit.INSTANCE. I replace it with a bound callable that targets setProgressUpdate by name and descriptor, built from FragmentActionCallback and passed as a raw Function1. That cast is unchecked, so a test should confirm that a progress value published through progressReporter still lands in setProgressUpdate. For naming, a test should pin down the exact file names produced for an AudioOnly export and for a video export, and check that video exports still write the fixed intermediate AAC name.